The download-complete receiver still reads and writes the download job's destinations and saved flag under names the job no longer uses. Finished audio and image downloads should land where the service expects them, and audio should be marked ready, so completion tracking stays consistent.

When a request completes, the receiver copies an audio file (type 1) to job.audioDestination, sets job.audioSaved and calls onRequestFinished. It compresses an image (type 2) into the first job's imageDestination and then calls finishRequest. The job type now carries audioFile, imageFile, audioReady and imageReady. The job-starting runnable fills these in: the audio goes under ArteBiblico/mp3/<fileName>.mp3, and the image goes under img/ as the hex hash of the thumbnail URL. So the receiver has to use the same fields. I am renaming the uses rather than keeping alias fields on the job, because two names for one destination would split the state that the service and the progress poll depend on.

Type 2 requests can be shared between jobs that fetch the same thumbnail. The image path comes only from that URL's hash, so taking arrayList.get(0) probably gives the same file for every sharer. Whether finishRequest sets imageReady still needs a look. A test should check that a type 1 completion leaves the file at job.audioFile with audioReady set. It should also check that a type 2 completion writes to imageFile, and that other types save nothing.